The community post detail binder no longer fits the models and views it binds to. It reads the author and attachment through opaque single-letter accessors, where the same letter means age on one type and nickname on another. It builds the comment and reply previews with an outdated comment item shape. It formats the post time with the old formatter instead of the relative "time ago" style. Its spacing tweak for image-only posts never moves the content. The detail card should bind the right fields by name, show the comment previews, show a relative post time, and drop the gap when only the image is visible.

Today the detail binder reaches into the post's author and attachment through calls like `author.e()`, `author.b()` and `attachment.b()`. The header shows `e()` as the name, `b()` as the age, `d()` as the job, `a()` as the address and `f()` as the picture. The comment previews read the comment author's `a()`, `b()` and `c()` as user id, nickname and picture. So the same letter means different things on different types, and nothing at a call site shows whether the right field is bound. The model now has named properties (`nickname`, `age`, `job`, `address`, `picturePath`, `userId`, and `safePath` on the attachment), and the binder should use them. The list item binder and the comment item binder need the same switch, so all three stay consistent.

The first-comment and first-reply previews are built twice, once per post state branch in `bindDetail`. Each one uses `CommentView.CommentItem` with `itemId`, `read`, `liked`, `canLike` and `child`. The comment view's item type is now `CommentView.Item`, with `id`, `isRead`, `isLiked`, `isCanLike` and `isChild`. I'll rename these in all four places and keep every value the same. That covers the Appeal-only like rule (the post's writer may like, never a comment they wrote), the post author's picture as `likedUserPicturePath`, and `isChild` set false for the top comment and true for the reply. I'll leave `focus` and `isCanReply` unset here, as they are now. The full comment binder is the one that passes them.

For the time, `bindCounters` calls `TimeFormatter.format(createdAt)`. It should show the same relative text as the list, so I'll call `TimeAgoFormatter.timeAgo(createdAt, TimeAgoFormatter.toUtc(Date()))`, exactly as the list binder will. One choice is to pass the `currentTime` the comment previews already get. But `bindCounters` only receives the `PostItem`, and I want the same expression as the list so the two screens agree. This assumes `createdAt` is in UTC, which is why "now" goes through `toUtc`. I think that is right, but the formatter and the server timestamps still need a look. A post created slightly in the future, from clock skew, is the case to watch.

`updateBodyLayoutParams` is supposed to remove the 8dp gap above the content when the attachment is visible and both the topic and the body are gone. It assigns to `layoutParams.z`, which is not spacing at all. So the gap never changes, and the comment next to it describes the wrong property. The intent is plainly a top margin, so I'll assign `topMargin` and fix the comment. The conditions and the 0 versus `IntDpConverter.scaleByDensity(8)` values stay as they are. As the comment already says, the new margin only applies on the next layout pass. That is fine here because binding happens before layout.

The attachment check keeps its shape. An empty `safePath` hides the image and skips the load, and a non-empty one loads the URL from `ImageUrlHelper.toUrl`. I'm assuming `safePath` never returns null and falls back to an empty string, like `b()` did. That needs confirming on the model. The import of `TimeFormatter` gives way to `app.ext.TimeAgoFormatter`. Other callers of the old accessors and of `CommentItem`, such as the list item binder and the comment item binder, change alongside this file.

Tests should pin a few things. The header shows nickname, ", age", job and address from the named fields. An empty attachment path hides the image view. The reply preview is built with `isChild` true, and `isCanLike` is true only for an Appeal post viewed by its writer on someone else's comment. An image-only post gets a top margin of 0 on `layoutContent`, and a post with body text gets 8dp. The time text matches what the list shows for the same `createdAt`.